Several classes have moved to new packages. The score-based rating is now StarRating in app.billing, NavArgsTarget is in listeners, and MediaExtractor is in extraction. TokenRatingFactory still imports the old names, so it no longer compiles. It needs to follow the new locations without changing how ratings are read from a bundle.

TokenRatingFactory picks a Rating subclass from a bundle. Depending on the branch it calls LevelRating, ScoreRating or ToggleRating CREATOR.fromBundle, and it imports NavArgsTarget from analytics and MediaExtractor from extract. Those types have moved: the score rating is now StarRating, NavArgsTarget lives in listeners, and MediaExtractor lives in extraction. ExtractorFactory stays in extract. So the fix is import updates, plus changing the one branch that calls ScoreRating.CREATOR so it calls StarRating.CREATOR. The branch logic itself stays untouched.

I am not adding aliases or shims at the old locations. Another file that uses MediaExtractor is being moved to extraction the same way, so everything follows the new packages. I still need to search for remaining references to ScoreRating, analytics.NavArgsTarget and extract.MediaExtractor in the files I haven't updated yet. I should also confirm that StarRating.CREATOR.fromBundle returns a Rating the same way ScoreRating's did.

A test should build a bundle that routes to the score branch and check that the factory returns a StarRating. It should also check that the level and toggle branches still return LevelRating and ToggleRating.